The namespace init classes are cluttered with noise: casts that do nothing, an unused Callable import, and a bare return at the end of the load body. It makes the loading sequence harder to read and review, and compilers and IDEs flag it as warnings. I want this init class, and its siblings with the same pattern, reduced to just what is needed, with exactly the same loading behaviour: same namespace switch, same transaction and same var binding.

Right now the load method switches namespace with in-ns, runs the loading helper, and, if const__1 differs from the clojure.core symbol, runs validation$fn__42585 through LockingTransaction.runInTransaction. Then it sets the metadata of valid? and binds its root. Several casts along the way are redundant. equals is declared on Object, so casting const__1 to Symbol first gains nothing. The fn object is an IFn, and IFn probably already extends Callable, so the explicit Callable cast, and the import that exists only for it, can go; I should check the runInTransaction signature before relying on that. In __init0, RT.var already returns Var and Symbol is an AFn, so those casts only restate the types. The trailing return before the catch is dead syntax.

I am keeping the casts that carry real meaning. RT.map returns a map type, not AFn, so const__11 still needs its AFn cast. The IPersistentMap cast on setMeta stays too, since the field is typed as AFn, not as a map. I won't retype the static fields; leaving their declarations alone keeps the change to deletions only. The secure, observation and apache_connect init classes follow the same pattern and get the same treatment, including the Keyword casts on RT.keyword. Behaviour must not change. A test should load the namespace and check that valid? is bound with its :arglists and :line 6 metadata intact, and that the whole project still compiles without the Callable import.